ListDetailBinding declares its root as a type that does not match the root the feedback list adapter hands it, while the other bindings settle on one shared root type. The root type should line up with the callers so the list-detail row binds consistently, like its sibling bindings.

ListDetailBinding keeps its root in a private final field typed setMaxProgress, and the constructor takes a setMaxProgress first. In FeedbackListAdapter the binding is built from the inflated view after a cast to ConstraintLayout. Holders such as DetailRowHolder2 and StatusRowHolder already take WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as their root. I am moving the id field of the ImageId and IdImage bindings and the Kotlin views that cast to ConstraintLayout onto that type as well. So ListDetailBinding's root field and first constructor parameter should become WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the adapter's cast has to change with them.

I change only the root type. The constructor takes a long run of same-typed parameters, with list and detail as setSmoothScrollingEnabled and text1 to text10 as TextView, so any reordering would still compile and bind the wrong view. I leave them untouched. The class doc says getRoot returns the root as a plain View, so callers of getRoot should not care about the new type. The adapter comment still says ConstraintLayout and probably needs a look. A test should inflate the list-detail layout, build the binding through the adapter path without a ClassCastException, and check that getRoot returns that same view.